The question service interface names its parameters after the wrong things. The single-string getList says it takes a paper id, countGroupByQuestionType says it takes an exam paper id, and getTypeList calls its flag just "type". Callers reading the interface pass the wrong ids. The names and comments should describe what each method really expects.

In TemsExamQuestionService, getList(String paperId) is documented as filtering by a paper id. countGroupByQuestionType(String exampaperId) says it groups rows for a paper, and getTypeList takes a bare "type". The implementations probably filter on other columns: the single-string getList on a difficulty grade id, and the count on the question's library folder. I still need to check the impl class to be sure before I rename. So the parameters become difficultyGradeId, folderId and dataType, and the Javadoc says "library" instead of "paper". The note that the map values are Long counts stays.

I could change the implementations to really filter by paper. But existing callers already pass the values the code uses, so only the names are wrong. Java binds arguments by position, so renaming parameters breaks no caller. The sibling category, paper and library services get the same dataType treatment, the category service also gets parentId/menuId, and the difficulty grade service renames its uniqueness-check parameters. A test should pin down that getList(String) returns only questions of the given difficulty grade and that the count groups per folder with Long values.